Logging in with a card number should leave the app in the same signed-in state as Facebook login: the token kept, the member's details stored and the programs and memberships loaded. Today it goes through a separate session helper, so the two sign-in paths can drift apart.

On success, LoginJob stores the last username and passes the token to MemberSession.start, then posts the response. FacebookLoginJob does its own follow-up inline in onRun: it stores the token, calls checkAuth, saves the member fields and then loads programs. Two copies of that work can disagree. I want a single one. So I am pulling FacebookLoginJob's checkAuth block into a static storeMember, which returns true when the token is accepted and clears it when it is not, and its programs block into a static storePrograms. LoginJob then stores the token itself, calls storeMember, and calls storePrograms only if storeMember returns true.

SignUpJob, AddMembershipJob, ConnectToFacebookJob, ProgramJob and UpdateSettingsJob all use MemberSession too, so they move to the same calls. While extracting, I am also fixing card.icon so it reads membership index 0, as the lines around it already do.

The event is still posted when checkAuth rejects the token, so the event alone does not prove the token was kept. An exception thrown inside these calls leaves onRun before anything is posted. A test should check that a rejected token ends up cleared and that programs are not requested in that case.